The store screen's "my skin" and "my head" buttons should show the current skin's front view and head thumbnail only when those images exist. They should reflect a newly loaded skin rather than stale images. When there is no skin bitmap at all, the store should still open cleanly.

Today both buttons in StoreActivity decide whether to set an image by checking currentSkin.getSourceBitmap(), but then draw a derived image from currentSkin. I am making Skin2 return null from getFrontBitmap and getThumbnail while there is no source bitmap, instead of trying to build one. I am also clearing the cached front, thumbnail and square bitmaps in onDrawableLoaded, so a new skin doesn't keep showing the old derived images. With that, the right guard for each button is the bitmap it actually draws: getFrontBitmap for mySkinButton and getThumbnail for myHeadButton. That keeps the condition and the drawn value from drifting apart. I update the comment on mySkinButton to match.

The rest of each block still needs a look, to confirm the drawable is built from the same getter as the guard. In StoreJobsTest, the fresh-skin setup now clears the skin with setBitmap(null) instead of touching fromAssets, and the native graphics mode goes. Tests should pin down that with no bitmap both buttons get no image and nothing is thrown, and that after a new skin loads the buttons show its images.